On the timer screen in landscape, some of the main readouts and buttons (round, cycle, total time, the current interval time and label, the next-interval line, Start and Reset) are clipped or squeezed so they can't be read fully. Separately, when the work-color flash ends and the panel turns transparent, the white texts end up over a light background. Every control should be fully on screen, and the texts should stay readable after the flash.

The landscape test currently checks only what the texts say: "WORK", "00:03", the counters, and "REST00:01" in info_count4_land. A view can hold the right string while sitting partly off screen or being squashed to a sliver, so the test passes while users lose information. I'll loop over round, cycle, total_timer, info_timer, textView, info_count4_land, start and reset. For each one I'll require that getGlobalVisibleRect succeeds and that the visible rect matches the view's full width and height, so nothing is clipped. Any TextView must also be at least getLineHeight tall, which catches views squeezed below one line of text. The fix itself probably lives in the landscape layout, and that still needs a look.

For the flash, the test already shows that relativeLayout12 goes back to color 0 after about 100 ms. Whatever sits behind it then decides whether the white texts can be read. So I'll assert that the window decor view background of `home` is a ColorDrawable with Color.luminance below 0.2. That cast means the window background has to be a plain color drawable. The theme or window background probably needs changing to dark, and I'll check that the audio-focus assertion after it still holds.